Several methods in the Board class still take parameters with placeholder names like i, j, k and flag. That makes the actor loading, save/restore, box proximity, view culling and camera code hard to read. The comments have to spend words explaining that "i is a y and j an x" or "i and j are camera x and y" just to make the conditions make sense. I want these parameters to carry meaningful names, and the explanatory comments to match. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

Today loadActors(in, i) allocates liveData and savedData of length i and reads i bytes into liveData. swapState(flag) flushes live actors into liveData when flag is true. isBoxNear(i, j, flag) checks type-6 actors against a vertical band from i to i+36 and a horizontal window to the left or right of j. isInView(i, j, k) culls actor k against a 128-pixel window from camera position i, j. updateCamera(flag) either snaps the camera and requests a full redraw, or damps the move. None of the parameter names say what they are. The comments carry that meaning instead, and in isBoxNear they have to say that i is a y and j an x, which is the reverse of the usual order.

The cause is just naming, so the fix is renaming. The names should come from what the code does with each value. In loadActors, i is a byte count, so "size" fits. In swapState, true means the state is being saved, so "save". In isBoxNear, the first argument is compared against the box's y and the second against its x, so "playerY" and "playerX". The boolean picks the window from playerX rightward when true, so I'll call it "facesLeft". I should check at the callers that true really means the player faces left; probably it does, since checking to the right would then be reversed, but the name should follow whatever the call sites pass. In isInView the names become "viewX", "viewY" and "index". updateCamera's boolean guards the path that jumps straight to the target, so "snap".

I'm deliberately not touching the locals i and j inside updateCamera. They are offsets computed across a longer body, and renaming them would widen the change for little gain. I'm also leaving the loop variable k in isBoxNear as it is. Another option would be to swap the parameter order of isBoxNear to (x, y), but that would force every caller to change and could silently swap arguments. Keeping the order and only renaming avoids that risk.

Edge cases are only about keeping the expressions identical. The comparisons in isBoxNear must stay the same: y - 24 < playerY + 36 and y > playerY for the vertical band, then x < playerX and x + 24 > playerX - 8 for one side, or x < playerX + 8 and x + 24 > playerX for the other. In isInView, the strict > tests against bounds [2] and [3] stay as they are, as do the >= tests of view + 128 against bounds [0] and [1]. The worked examples in the comments must still hold under the new names: x 100 with playerX 110 matches the left side, and bounds 200 to 240 are visible for camera x from 72 to 240.

Nothing else has to change. Parameter names in Java do not affect callers, and these methods are static, package-level or public, with no reflection involved as far as I know. I will rewrite the comments to drop the "i is a y" explanations and refer to the new names. The trailing Indonesian comments stay as they are.

A test should pin the current behaviour before and after the rename. For isBoxNear, place a type-6 actor with flags[3] set at known fixed-point positions and check both directions and the band edges. For isInView, check camera x 71, 72, 240 and 241 against bounds 200–240. For loadActors, check that it reads exactly size bytes. For swapState, check that a save followed by a restore round-trips actor state.